When a user picks a file on the upload-document screen and submits it, the app says "Document Added", but nothing is actually uploaded or recorded. The file and the chosen document type are lost. The upload should really store the picked file and record a document entry for the user, with its link, so that HR can see it the way it sees other documents. The success message should appear only when the upload actually succeeds.

Right now the submit handler reads the shared preferences for "type" and "code" but throws both values away. It calls the week, month and year helpers and ignores what they return. It builds an svGoogleTokenServer, calls nothing on it, and always sends "Document Added" unless an exception is thrown. That is the whole bug: no request ever goes out. I want to keep the user's code from preferences, defaulting to "error" as it already does, and use it both as the uin and addedby value and in the "DOC" prefix for the uploaded file. I'll call setPhotoOnServer against svServerPaths.APP_HRDOCUMENT_DATA with the picked value under a "url" field. The row carries the fields uin, dateadded, addedby, status, modifiedtime and doctype. Status is "Pending", modifiedtime is "0", and doctype comes from gStatusCodes at the spinner's selected position. I'm reusing the same server call the document screens probably use, rather than addToServer, because the file itself has to be uploaded and its link stored alongside the row. addToServer alone would only write text.

Only a result of 1 counts as success. Anything else, and any exception, reports "Unable to update data." One edge case is a missing preference, which sends "error" as the code. That is worth a look later. A test should check that a successful upload reports "Document Added" and a failure reports the error text, and that doctype matches the selected spinner entry.